When the table list screen comes back after being left while in delete mode, the list returns to normal list mode but the buttons stay in their delete-mode state. The buttons should always match the mode, so users see the normal list buttons on return and are not confused.

In onRestart the activity calls createList(), which reloads the list and, per its comment, puts the mode back to MODE_LIST. The method that builds the list and wires up btnAdd, btnListCancel and btnDelete to OnClickEvent never touches their visibility or state, though. If the user leaves the screen while in delete mode, the mode resets on return but the buttons keep showing the delete-mode layout. The two get out of step because only the mode is reset.

The simplest fix is to call setDeleteModeChange(false) at the end of that setup, right after the listeners are attached. That reuses the existing toggle instead of setting each button's visibility by hand a second time, and it ties the button state to the same point where the mode is reset. I also update the onRestart comment to match. The sibling class extending BaseActivity has the same setup and needs the same call. A test should enter delete mode, restart the activity, and check that the buttons show list mode.